Expanding an ExpandedLinearLayout animates to the wrong height when it holds content that wraps, such as multi-line text. The panel ends up too short or too tall. The expand animation should reach exactly the height the content needs at the view's real width.

In the expand path, the code measures the layout to find its wrapped-content height, and that height sets both the animation target and its duration. The measure call passes the raw layout constants MarginLayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are not specs: decoded as specs, MATCH_PARENT (-1) becomes a huge width and WRAP_CONTENT (-2) becomes a huge height as well. So children that wrap text get measured at a nonsense width, and targetHeight comes out wrong.

The fix is to build real specs. For the width I take the parent's width minus its left and right padding, marked EXACTLY. For the height I use UNSPECIFIED so the children report their natural height. This assumes the view fills its parent. It ignores the view's own margins, which probably matters only if margins are set. If there is no View parent, the width falls back to 0. A test should expand a layout with wrapping text and check that targetHeight matches the height from a normal layout pass.